Tests that only need the app's resource texts still have to build the whole CallManager singleton. Because of that, each of them shadows CallManager through Robolectric: the constructor becomes a no-op, getAppContext returns the test application, and the app.call package gets instrumented. This boilerplate is copied across AccountLimitsTest and several other test classes. It is fragile and ties plain text lookups to the call machinery. Text helpers should take the application context without a live CallManager, so these tests can drop the shadow and just supply a context.

Today CallHelpers.currentLocale and the private appContext helper go through CallManager.instance and read its appContext. So any test that calls CallHelpers for texts needs a CallManager instance. Constructing a real one in Robolectric is probably too heavy, so each test declares an @Implements(CallManager.class) shadow with an empty __constructor__ and a getAppContext that returns RuntimeEnvironment.getApplication(), and sets CallManager.Companion.setInstance in @Before and @After. The real dependency is only the Context, not the manager.

I'll give CallHelpers its own public static volatile Context field, and have CallManager set it first when it is created. currentLocale falls back to Locale.getDefault() and appContext throws IllegalStateException when the field is null, just as they do now when there is no manager. I considered keeping the lookup through CallManager and only simplifying the shadow, but the coupling itself is the problem. The code already uses a plain static field for ProductEventJournal.instance, so a static context matches an existing pattern. The field stays set once it is assigned, so every test has to clear it afterwards.

In this test I delete ShadowCallManager, the @Config annotation, the Config/Implementation/Implements imports and the CallManager import. setUp assigns CallHelpers.context and tearDown nulls it. The other text-only tests get the same treatment. ReportBuilderTest still builds a real CallManager, so it now sets CallManager.instance directly and also nulls CallHelpers.context in @After, because the manager's constructor probably fills that field. I still need to check that CallManager really sets the field, since the tests no longer exercise that path. Tests should pin down that texts resolve with only the context set, and that a missing context still throws.